ComponentLookup still builds against the old component package and the old store method names (has/get), so it no longer compiles after the ECS move to the engine packages. It should work with the relocated store, and callers should get back the concrete component type instead of casting.

ComponentLookup.resolve currently imports Component and ComponentStore from net.midalor.core.entity.component. It asks store.has(entity, component.getClass()). If the store has a component of that class, it returns store.get(...). Otherwise it returns the component that was passed in. The ECS now lives under net.midalor.engine.ecs.core and net.midalor.engine.ecs.store, and the store methods are named hasComponent and getComponent. Call sites such as LightButton and LightButtonSystem are being moved to those names, so this utility has to follow or it breaks the build. I repoint the imports and rename the calls.

I also make resolve generic over T extends Component, so callers get their own type back. component.getClass() is only Class<? extends Component>, so getComponent cannot infer T. I cast the result to T, which is unchecked. That is fine in practice, since the stored object is looked up by the argument's own runtime class. The fallback branch still returns the argument unchanged.

Callers that currently cast the result are probably still worth a look. A test should pin down both branches: an entity that has the component gets back the stored instance, and one that lacks it gets the argument.